The sync handler reports each object it creates, clones, revises or updates, and it bumps the per-type sync counters. The reporter's overall totals of created and updated objects never change, though, so the end-of-run summary understates what the synchronization did. Every create, clone or revise should count toward the created total, and every attribute update toward the updated total.

Right now each success path in VPLMJIntegOpSynchHandler calls report(...) with the matching message and then reporter.setSyncCounters with a label and the target's basic type name. The labels are "Object created", "Object cloned", "Object revised" and "Object updated". Those counters are broken down by type, but the reporter's aggregate created and updated tallies are never incremented, so any summary built from them comes out as zero or too low. I am keeping setSyncCounters as it is and adding a call right next to each one: reporter.incrNumCreated() for create, clone and revise, and reporter.incrNumUpdated() for the attribute-update branch.

A revision or clone is a new object, so I count it as created rather than keeping a separate total. The update branch only runs inside the existing check that something was actually updated, so an object with no attribute changes must not bump the count. The reporter needs these two methods, which I still have to confirm or add in the reporter class. A test should sync one object through each path and check that the created total equals the number of create, clone and revise outcomes. It should also check that the updated total goes up only when attributes really changed.